The video activities and file-list view log through a blankj utilcode class called `p`, with methods `a`, `b` and `c`. Nobody can tell from a call site what log level a message is written at. Logging should go through the library's public, readable logger, at the levels these calls stand for. Messages and tags should not change, so the code stays readable and easy to maintain.

Today UrlVideoBrowActivity imports `com.blankj.utilcode.util.p`. In onNewIntent it calls `p.a` with an Object array holding the tag and the URL/time summary. In onResume it calls `p.b` with the tag and the URL message. The name `p` is unclear and so are its one-letter methods. The other activities and the file-list view use the same pattern. I am switching them all to `LogUtils` from the same package and mapping the letters to levels: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`. The mapping has to stay the same in every file, so HCVideoPlayerActivity, MStarVideoPlayerActivity and HCRemoteFileListView change the same way. Further files that still import `p` need a look too.

I am keeping the argument shapes exactly as they are. Some calls pass an explicit `new Object[]{...}` and others pass varargs. `LogUtils.v`/`d` take varargs, so both should compile and log the same content. The messages themselves do not change. This is a rename only, so no behaviour test is needed. A build that compiles and one check that the messages still come out at verbose, debug and info levels is enough. I should also confirm that `LogUtils` is on the module's classpath.